The device sync task does not line up with the device manager it drives. It reaches into the manager through unclear one-letter members (`c`, `d`, `a`, `b`) that do not match the manager's real fields and calls. It is also declared public while taking the internal `AppticsDeviceManagerImpl` in its constructor. The result is code that is hard to read and does not build cleanly. The wanted outcome: the sync task uses the manager's named database, JWT manager, context and device registration call, and its visibility matches the manager's. Sync behaviour stays as it is today.

Today `DeviceSyncTask.execute` gets the database through `manager.c` and the JWT manager through `manager.d`. It checks connectivity with `isConnected(manager.a)`. It registers or updates the device through `manager.b`, called with `isDeviceToken = true` when an id already exists. I can't tell from these names what each member is meant to be. In the manager, `context`, `appticsDb` and `appticsJwtManager` are private constructor properties, so the task has no proper way to reach them. On top of that, the task is a public class whose constructor takes an internal type, which Kotlin rejects.

My plan is to make those manager properties `internal` and refer to them by name. The connectivity check becomes the `context.isConnected()` extension, the same style the user registration code is moving to. Every `b` call becomes `registerOrUpdateDevice`. The named argument `isDeviceToken` no longer exists there, so the existing-id call passes `doHardSync = true`. The call for the dirty case passes `true` positionally, and I need to confirm that the third parameter of `registerOrUpdateDevice` is `doHardSync`, so the meaning stays as it is. Marking `DeviceSyncTask` itself `internal` fixes the exposure problem. I'd rather do that than widen the manager to public. I also need to check that the import the manager uses for the task points at the task's actual package.

The anonymous update now goes through `DeviceRegistrationTask(manager, deviceInfo, bearerToken)`, run inside `coroutineScope` and given that scope. I'm not calling a method on the manager for this. That keeps the request logic in a task object, like this sync task. `coroutineScope` means `execute` does not return until the request and any child work finish, so `isAnonDirty` is only cleared on a real success. The surrounding rules stay the same. A missing row returns a failure response. Being offline with an empty id returns a failure. A failed first registration is returned as is, leaving both ids empty for the next run.

Tests should pin down three things. First, an empty `deviceId` goes to `registerOrUpdateDevice` without hard sync, while an existing id with a missing `anonymousId` uses `doHardSync = true`. Second, an offline device with empty ids gets `apiFailureResponse` and makes no request. Third, a failed anonymous update leaves `isAnonDirty` true, and a successful one clears it.